UI text in the panels and popups is picked by the wrong value. Labels and messages are indexed by a launch counter rather than by the player's chosen language. So which language the player sees can shift between launches, and the index may fall outside the string tables. Text should follow the selected language.

Every localized string in LevelPanel, such as the next-button label and the level-completed title, is read as LocalizedStrings.someArray[LocalizedStrings.launchCount]. The name suggests a count of how many times the game has started, not a language choice. If it is one, the index changes from run to run and quickly runs past the small per-language arrays. The TigerHintScene comment already says that value must be a valid index into each label array used there, and a growing counter cannot promise that. The fix is to index by LocalizedStrings.language everywhere.

I am making a plain swap at each call site, not clamping or taking the counter modulo the array length. Clamping would hide the real mix-up between two fields. The same pattern is in HelpPanel, ResultPanel, TransitionPanel, TigerHintScene, StatsPanel, MenuPanel and ShopItem, including comments that name launchCount, so all of them change together. A test should set language to each supported index and check that the panels show the matching strings, whatever launchCount holds.